The offline DRM license helper, and other code that manages DRM sessions, calls session and session-manager methods through names like LLiliL11I and IIlLi111lLll. From the call sites alone you cannot tell which call acquires a session and which releases it. Please give these methods descriptive names that match what they do, so that the acquire/release pairing can be read and reviewed without looking up each definition.

In OfflineLicenseHelper, the license-duration query and the license-download path both get a session from acquireSession, read its error and results, and then call drmSession.LLiliL11I(eventDispatcher) before drmSessionManager.release(). Inside acquireSession, the session comes from drmSessionManager.IIlLi111lLll(playbackThread.getLooper(), eventDispatcher, format). The names are unclear, so the reader has to guess that one pairs with the other. A helper in DrmSessionUtil has the same problem: it calls IIlLi111lLll(null) on the replacement session and LLiliL11I(null) on the previous one. I rename the session methods to acquire and release, and the manager method to acquireSession, which matches the helper's own private method name.

This is purely a rename. Arguments, ordering and control flow stay the same, so no behaviour should change. The risk is a missed caller. The DrmSession and DrmSessionManager declarations, every implementation, and every other call site have to be renamed together, or the build breaks. I still need to check implementations in other modules and anywhere else these calls appear. A test only needs to confirm that the build succeeds and that the existing offline-license tests still pass.